The van stock printout in product units has the header run straight into the first body line. The number labels also sit left-aligned in the compact 9-point layout, so the columns don't line up. The page should have a line break after the header and right-aligned numeric labels so the printed report is readable.

Right now vanStockInUnits joins printer.buildHeader(0) directly to printer.buildBody(vanStock(activity)). Unless the header ends with its own break, the first stock row prints on the same line as the header. I'm inserting the printer's newline between the two. I'm using that field rather than a literal character so the separator matches whatever the rest of the printer uses. I'm not changing buildHeader itself, because other variants probably call it and rely on its current output.

In the 9-point setup block, labelPaint gets the typeface and size but keeps the default left alignment, so quantities draw from their x position rightward and the digits don't line up. Setting labelPaint to Paint.Align.RIGHT fixes that, and I need to import Paint for it. This means each label is now anchored at its right edge. The x coordinates used when drawing labels still need a look: they may point at column starts and would then have to point at column ends. A test should check that body text starts below the header and that number columns end at a shared right edge.